The help-content renderer for mop edges and obstacles is written against short, unclear type and method names: the interface it implements, the composer it receives, the click-handler type, the empty-slot marker and the returned unit value. Anyone reading or changing it has to guess what calls such as T, q, i, g, J, d0, A and N do. I want this class, and its sibling content classes, to read directly in terms of the Kotlin function types and the Compose runtime API. Rendering, selection, remembered handlers and skipping must stay exactly as they are now.

EdgeHelpContent is a two-argument lambda class. It receives a composer object and a change-flags number, and `kind` chooses between the mop-edge body and the obstacles body. Each body checks whether the low two bits of the flags equal 2 and whether the composer says it may skip. If both hold, it skips to the group end. Otherwise it builds two tiles. Selection follows `showMop`, and for each tile the description is present only when that tile is selected. Each tile's click handler is held in its own group, under its own key. The handler is rebuilt only when `store` or `prefix` changed, or when the slot still holds the empty marker. The action codes are 11 and 12 for mop edges and 16 and 17 for obstacles. The body returns a unit value.

None of that logic is wrong. The problem is that every type and call uses a name that says nothing. Sibling classes such as ListItemContentLambda, WheretoCleanContent and DebugScreenContent are being moved to real names in the same pass, so this file should match them. The mapping follows from how each call is used. The group-opening call taking a key becomes `startReplaceGroup`, and the paired `q(false)` becomes `endReplaceGroup`. `i` on the view model becomes `changedInstance`, and `g` on the prefix becomes `changed`. `J` and `d0` become `rememberedValue` and `updateRememberedValue`. The skip check and skip call become `getSkipping` and `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`, and the unit value becomes `Unit.INSTANCE`. The implemented interface becomes `Function2`, and the handler type becomes `Function0`.

I considered adding wrapper helpers with readable names over the existing calls. That would leave two vocabularies side by side, though. Using the runtime's own Composer methods directly is simpler, and it is what the sibling files are doing. I'll type the empty marker as plain Object here, because it is only compared by identity against `rememberedValue()`.

The risky part is keeping behaviour identical while renaming. `endReplaceGroup` takes no argument. I need to confirm that `q(false)` really is the replace-group end that pairs with `T`, and not a different kind of group close. Every start must stay matched with its end. The group keys must keep their current values so the remembered slots line up across recompositions. The distinction between `changedInstance` and `changed` has to be kept per argument. Both checks in the first group are evaluated before they are combined, and that ordering should stay. Nothing else about the skip condition, the `ItemOptions` flags or the `renderTile` argument lists should change.

Callers that pass or invoke these objects as the old interface still need a look. The whole set of files has to compile together, since the implemented interface type changes under them. Some comments inside this class still mention the old single-letter calls, such as the ones about `A`, `N` and the group opened by `T`. They will read oddly after the rename and deserve a follow-up rewording.

A composition test should pin down the behaviour. With the same store and prefix, each tile's handler instance survives a recomposition. A new prefix produces a new handler with the same action code. The selected tile, and which tile has a description, flips with `showMop`. The two tiles never share a handler. When the flags' low bits are 2 and the composer is skipping, nothing is emitted and the call still returns unit.